In the logistics list, each row shows a header and its own tracking details, but the rows get mixed up. Tapping a row's header can open the order page for a different row, usually the one bound last. Rows bound while another row's tracking request is still running never load their details, and a reply can land on the wrong row or ask about the wrong waybill. Each row should open its own order and load and show its own tracking information, however quickly rows are bound while scrolling.

The adapter keeps one pagerBean field, plus orderSn and waybillNo fields, all overwritten on every bind. The header click listener reads pagerBean.qo_code only when the tap happens, so by then it sees whatever row was bound last. loadLogistics starts a new thread that reads orderSn and waybillNo inside run(). That is later than the bind, so a quick second bind can swap in another row's numbers first. The reply is delivered through the handler field, which each bind replaces, so it reaches the holder bound last. On top of that, loadLogistics is called before the handler is assigned in onBindViewHolder. The comment admits it relies on the network call taking longer than the assignment.

The loading flag makes it worse. Any call made while a request is in flight returns at once, so rows bound during that window never get a request at all. The flag is only reset in the observer's error and completion callbacks.

The root cause is that per-row values live in adapter-wide fields that are read later. I could turn these into per-holder fields or redesign around a per-position cache. But the smallest change that fixes the mix-up is to capture the row's values at bind time in finals. In the bind, I take a final rowBean for the click listener. In loadLogistics, I copy orderSn, waybillNo and handler into finals on the calling main thread, before the thread starts. I also move the loadLogistics call after the handler is created, so the captured handler belongs to this bind. The params then use the captured numbers, and onNext sends through the captured handler. The pagerBean field and its doc comment stay, but the comment should now say the listener and the request keep their own row's values.

I remove the early return on loading, since one shared flag cannot gate requests that now belong to different rows. The flag is still set and reset, without synchronisation, as before. Its comment should stop claiming it is read. Whether anything else reads loading still needs a look. The error-path comment about the next bind starting a request no longer fits either, so I trim it.

Several edge cases follow. Without the guard, fast scrolling sends one request per bind. I should check what RequestUtils.subscribeThrottled does with several calls in a row, since throttling could drop some of them. The logisticsInfo field is still shared and is written in onNext before being put into message.obj. The message carries the reference taken at that moment, but I should check whether handleMessage reads the field directly rather than message.obj. A recycled holder can also get a late reply for the row it used to show, because the captured handler is tied to the bind, not the position. That is worth a look separately.

A test should bind two rows with different qo_code_sub and qo_waybil_code values in quick succession. It should then assert that each request carries its own row's qo_code_sub and qo_waybil_code, and that each response is handled by that row's handler. It should also bind a second row and then tap the first row's header, asserting that the intent's orderSn is the first row's qo_code. Finally, it should check that a bind made while another request is pending still sends its own request.